The app's shared dispatcher classes, DispatchingObserver among them, still route some cases straight into the consent SDK's internals (com.lansano.otpublishers.headless) and into WorkManager's WorkInfo. These are classes the app does not own. Such cases tie our code to opaque third-party internals that the SDK already wires up itself. The dispatchers should handle only app-owned behaviour, so that they stay readable and are not broken by library updates.

Right now, DispatchingObserver's when block has branches 19, 20 and 21 that cast target and value to consent-SDK types and call their static helpers. Branch 19 casts to OTNetworkRequestCallback and WorkInfo. Branch 20 casts to a UI helper and a LifecycleOwner. Branch 21 casts to a fragment and a data model. The meanings of names like a_2 and b_2 are unclear. These observers belong to the SDK's own network and UI flow, and that SDK probably registers them itself, so app code never needs to dispatch them. I want to drop those branches and leave a short comment saying that 19, 20 and 21 are held by the consent SDK. The comment keeps the numbering gap explained. I am not renumbering the remaining cases, because codes 22 onward probably have callers that pass fixed action numbers. With the branches gone, the imports of WorkInfo and OTNetworkRequestCallback become unused. LifecycleOwner is still imported.

The same cleanup runs through the sibling dispatchers. OnClickDispatcher drops its Snackbar and consent cases 17 to 27. ClickDispatcher drops its Braze and consent cases. MultiTaskRunnable sheds most of its framework-level imports. Before removing anything, I need to check that nothing in the app still constructs a DispatchingObserver with code 19, 20 or 21. Such a caller would now fall through to another branch or the else. A test should confirm that 22 and the neighbouring codes still reach their app handlers unchanged.